The scan settings class in the scan package is named ScanSettings2. The "2" suffix suggests an older first version still exists, but it doesn't, so the name misleads anyone reading or extending the scan code. Give it the plain name, and make every user follow: the scanner adapter interface and its implementations, the shared file scan task base, and the fax, copy and scan activities. Behavior must not change. The result should be one clearly named settings type throughout, so new code doesn't wonder which version to use.

Today the scan path is carried by ScanSettings2, which chains a CloudJobTicket and a nested OutputOptions. Here that means output dir, file name format and start index. In the fax activity, a fresh instance is built from the scan ticket. Its output dir is the FaxTxFunc directory, the format is "fax_scan_result.%03d.jpg.cache", and the start index is the number of URIs already scanned. That instance goes to FaxScanTask, which passes it up to FileScanTaskBase. The only issue is the name: the suffix implies a predecessor that isn't there.

This is a pure rename of the class and its nested OutputOptions, with no fields or semantics touched. I'm renaming the class in place rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Everything that has to follow:
- GenericScannerAdapter.scan, and the DeviceScannerAdapter and WifiScannerAdapter implementations, including WifiScannerAdapter's renameToFile helper.
- The field and constructor in FileScanTaskBase.
- The task constructors and settings construction in the fax, copy and scan main activities.
- In this file: the import, the construction site, the FaxScanTask constructor signature, and its javadoc mentioning the type.

Edge cases are mostly about missed references. Anything else that still names the old type will fail to compile, which is useful. I still need to look for string mentions in comments, reflection or serialization, and for ProGuard rules keyed to the old name. The build compiling is the main check. A test should pin down that the fax scan still writes files with the same name format, starting at the current scanned count, into the fax directory.